In the rewarded interstitial ad wrapper, the field that holds the loaded ad is called mRewardedAd, even though it holds a RewardedInterstitialAd. Because the project also has a plain rewarded ad format, the name makes it easy to confuse the two formats when reading or maintaining this class, and the comments repeat that misleading name. The field and every comment that refers to it should use a name that matches the rewarded interstitial format. Nothing about loading, showing, paid events or rewards should change: this is purely a readability fix.

The class AGRewardedInterstitialAd keeps the ad delivered to onAdLoaded in a private field named mRewardedAd, typed RewardedInterstitialAd. That field is used in several places. onAdLoaded assigns it and reads getRewardItem from it to cache mRewardType and mRewardAmount. SetOnPaidEventListener checks it for null and registers the paid listener on it. The show path sets a FullScreenContentCallback on it and calls show with an OnUserEarnedRewardListener. There is no functional problem here. The only issue is the name, which suggests the plain rewarded format instead of the interstitial variant.

I am going to rename the field to mRewardedInterstitialAd so it matches both its type and the class name. A shorter name is possible, but the longer one mirrors RewardedInterstitialAd exactly, and that leaves no room for ambiguity. The field is private, so the rename stays inside this class. No native callback or JNI signature depends on a Java field name that I can point to, though a quick search of the project for the old name is still worth doing to be sure nothing reflects on it.

The comments need the same care as the code. The note in onAdLoaded explains that the assignment must happen before SetOnPaidEventListener, because that method does nothing while the field is null. The javadoc on SetOnPaidEventListener explains that the listener is registered on the field but reads the ad unit and response info from localAd. The comment in the show runnable says the loaded check also guards the later calls, since the field is null until a load succeeds. Each of these names the field, so each has to change too, or it will describe something that no longer exists. The longer name pushes some lines past the wrap width, so I will rewrap those comments rather than let them overflow.

The ordering in onAdLoaded must stay exactly as it is. The flag is set, the field is assigned, and then the reward item is read from the field, all before the paid listener is registered. The loaded check in the show runnable stays ahead of the field accesses, so the null-safety reasoning in that comment still holds after the rename. The OnUserEarnedRewardListener still reports the item delivered at earn time rather than the values cached at load.

Because behavior is unchanged, existing tests should pass as they are. If there is a test for this wrapper, it should pin down three things. Showing before a load reports the "Ad not loaded" failure callback. After a successful load, the cached reward type and amount come from the loaded ad. The paid event listener is attached only once an ad exists. A clean compile is the main check that no reference to the old name is left behind.